The compiler reports unchecked/raw-type warnings in GroupService. The two methods that build the ordered lists of populate and delete dispatchers create their ArrayList without type arguments. Related service classes have the same kind of warning-producing code. The builds should be warning-free, so that real problems are not lost in the noise, and the dispatcher lists should stay exactly as they are.

In GroupService, initializePopulateDispatchers and initializeDeleteDispatchers each declare a List<PopulateDispatcher> but assign it a raw new ArrayList(). That compiles, but javac reports an unchecked conversion. The generic type check is also lost at the moment of creation. The fix is to use the diamond, new ArrayList<>(), so the element type is inferred from the declared List<PopulateDispatcher>. I could write the type argument out in full. The diamond is shorter, though, and it matches the cleanup I'm doing in nearby services. I also considered adding @SuppressWarnings, but that only hides the warning and leaves the raw type in place.

Nothing changes at runtime. Generics are erased, so the same ArrayList is created, and the add calls keep their order: issue status, priority, then link type for populate, and issue flow first for delete. That insertion order is documented in the Javadoc and must stay the same. The same cleanup goes together in the other services: IssueService's raw list and Boolean unboxing cast, HRService's raw PageImpl cast, and the misspelled getUserIntTeam helper in TeamService. Existing tests should still pass. The thing worth pinning down is that the dispatcher lists keep the same order, and a clean compile with lint warnings enabled.